The parameter of `removeInvalidItems` in ItemSnapshotUtils is named `GalreRa2s`. That name is unclear, and the javadoc repeats it. Rename it to something descriptive so the method, which drops image items whose paths are unusable, is easier to read. Behaviour should stay the same.

`removeInvalidItems` takes a `List<GalreRa>` whose parameter is called `GalreRa2s`. The name says nothing about the role of the list, and the `@param` tag in the javadoc carries the same name. The method gets an iterator from the list, walks it with a local `item`, and finally returns whether the list's size is greater than zero. So the parameter is referenced in the iterator setup, in the final size check, and in the javadoc.

I'll rename it to `items`. That matches the local `item` already in use and the javadoc wording "待检查的图层列表". Because it is a private method's parameter, callers and the signature's type are unaffected, and nothing outside the method needs to change. The two code references must be updated together so it still compiles. The iteration body and the `size() > 0` return stay as they are. No new test is needed beyond confirming existing behaviour still compiles and passes.